Some local variable names in FileUtils are misleading. `date_format` holds a formatted date string, not a format, and `sep` holds the downloads directory path, not a separator. The names should say what each variable holds, in camelCase, so readers are not misled. Behaviour must not change.

In createFile, the string that SimpleDateFormat produces with Locale.US is stored in `date_format` and then joined with the extension to form the file name. The name suggests a pattern, but the value is the formatted timestamp itself. In retrieveDirectory, `sep` holds the absolute path of getExternalFilesDir(DIRECTORY_DOWNLOADS), and sDirName is resolved against it. "sep" reads like a path separator, which is wrong. The snake_case form also breaks the project's Java naming, which other files are moving to camelCase, for example initPreference.

I will rename these two locals to `date` and `downloadsPath`. Both are method-local, so no callers or other files are affected. The returned File paths stay identical, and I am not touching the null handling or the same-second name collision the comments describe. No new test is needed beyond confirming that existing behaviour holds. Any test would only check that createFile still builds the path from filesDir, the timestamp and the extension.